Results from an SQLite query should always come back as valid JSON. A text value holding double quotes, a newline or a backslash must survive the round trip exactly, and a NULL column must not show up as a text value. Today such rows may not parse cleanly, which breaks the JavaScript callers reading them.

The existing query test only covers plain values (ids 1 and 2, names 张三 and Li). It pins the exact string, with ids as quoted strings and keys in column order. That format has to keep passing. My guess is that the plugin builds each row by joining raw column text into the JSON string. If so, a quote or backslash would end the string early, a raw newline would make the JSON invalid, and NULL would turn into something other than JSON null. The real row building still needs a look. The fix is to have a JSON library do the escaping, not to add hand-written escaping on top. It must also emit JSON null for NULL columns while the other values stay in their current string form.

The new test creates a note table and inserts one value with quotes, a newline and a Windows-style backslash path, plus a NULL row. It then parses the answer with org.json's JSONArray. Parsing checks that the JSON is valid, and getString checks that the text comes back exactly. For the NULL row I use isNull. It accepts either a JSON null or a missing key, so either choice passes, but a literal "null" string fails.